The file-browser drawing helpers in ComposeUtils (drawFileSection, drawSearchResultItem, drawOpenPanel and drawFileList) currently declare their state parameter as SubRegionSpan, a text-span type that has nothing to do with file browsing. Callers such as the project window hold a SearchController for the file tree, so the signatures don't match the state the helpers actually receive. They should take the file-browser controller as their state so the types line up with callers, and the unrelated span import should disappear from this file.

Four public composable helpers in ComposeUtils take a first parameter named state typed as SubRegionSpan. They are drawFileSection, drawSearchResultItem, drawOpenPanel and drawFileList. Elsewhere, ProjectWindow builds a SearchController for its file tree and passes a FileConfiguration obtained from the configuration helper. SearchController is already imported in that window, so it is the type the browser state really has. The span type is the wrong one for every one of these helpers. Each takes a FileConfiguration and a composer alongside state, and drawOpenPanel null-checks state by name, so nothing inside depends on span behaviour.

I plan to retype the state parameter as SearchController in all four signatures. The parameter names and their positions stay as they are, and so do the other parameters, including the changed/changed1 bitmasks. That keeps the composer's dirty-tracking logic inside each function untouched. Once the signatures change, nothing in the file uses the SubRegionSpan import, so I'll drop it. I considered keeping the span type and adapting at call sites, but that only hides the mismatch. The helpers plainly operate on browser state, so the signature should say so.

Bodies that call methods on state need a check, because those calls now resolve against SearchController. Any method that exists only on the span type will fail to compile and has to be mapped to the controller's equivalent. I also need to check callers across the project that pass state into these helpers, probably from ProjectWindow and similar windows, and make sure they hand over a SearchController. A compile of the module is the main guard. A small test could render drawFileList with a SearchController and a default FileConfiguration to confirm it composes without a type error.